When the subdomain above a group is taken out of the geometry extent, the group's upstream edge becomes an in-network river inflow. An initial condition set to come from the simulation should then take the inflow boundary condition's value at the start of the window, for example from DSS. Today no value is found for that boundary, so the group ends up with no usable initial condition. Both the value lookup and the consistency check should treat it as a normal inflow.

The lookup in WQBoundaryConditionSet that finds a boundary condition value for a boundary only accepts two types: RIVER_INFLOW and RESERVOIR_INFLOW_IN_NETWORK. The second one looks like a typo for RIVER_INFLOW_IN_NETWORK. Because of it, a river inflow created by trimming the extent always falls through to null. Swapping that comparison is the most direct fix. Adding a third type would keep reservoir in-network inflows on a path that the comment says is limited to two boundary types.

A related gap is in WQGeoSubDomainBoundary.isInflow. It returns true for the in-network types but deliberately returns false for RIVER_INFLOW and RESERVOIR_INFLOW. That probably means the network's own top inflow is never checked for a missing constant value. I'll make those two types count as inflows and add a boundary-set test on the whole network. The test expects "Subdomain Boundary: B0 has no defined constant value boundary condition for constituent C1".

For the initial-condition test, I extend the existing scenario by also removing subdomain 1 from the extent and calling updateBoundariesForExtent, then take boundary 1 as the in-network inflow. I attach a DssData source to a boundary condition on it. The DataProvider stub returns {10.5, 11.0} only when given that exact source and WINDOW's start time, and null otherwise. That way, a wrong source or a wrong start time fails the test instead of passing by accident. getValueFromSim should return 10.5, the first value, and checkConsistency for one constituent should report no errors.